In the sell-online listing, typing a lone "." into an animal's weight or unit-price field crashes the app, because the field tries to read the text as a number while it is being typed. Partial input like this should simply be kept as typed, with no crash, while real numbers above the caps (9999.99 for weight, 999.99 for unit price) are still replaced by the cap as today.

In SellOnlineAdapter, the text watchers for weight and unit price call Double.parseDouble on any non-empty value and compare it with 9999.99 or 999.99. A value of "." is not empty but cannot be parsed, so parseDouble throws NumberFormatException inside the watcher and the app crashes. Values like ".5" and "5." parse fine, so the problem is text with no digits at all, or any other shape that is not a number. I could wrap the parse in a try/catch, but I prefer to check the shape of the text first with a regex, "\d*\.?\d+|\d+\.", and only compare with the cap when it matches. When it does not match, I store the text as typed with item.setWeight or item.setUnitPrice. The release step probably rejects such a value and asks for a correct number, but that still needs a look. One side effect is that anything parseDouble would accept but the regex rejects, such as exponent forms, skips the cap. The input type probably blocks those anyway, but I should check it.

Both watchers need the same guard. Tests should check that "." stays in each field without a crash, that ".5", "5." and a value exactly at the cap are stored, and that a value just over the cap shows the toast and is replaced by the cap.